The handle screen's code refers to the suggested-handle result through a confusing alias: an object called putMetric that holds a type alias getMetric for SuggestHandleRequest.SetHandleResult. Signatures like fetchSuggestedHandle(): putMetric.getMetric tell a reader nothing, and the same words are also used as extension function names. Other files import statuses and agents under unrelated names too (set, CompositeMetrics, equals). The suggestion result type, and those statuses and agents, should appear under their real names, so the code reads plainly and the type at each point is clear.

Right now the file declares an object named putMetric whose only member is a typealias getMetric pointing at SuggestHandleRequest.SetHandleResult. AutoHandleAgent.diff() returns that alias. The three accessors on the result, for the handle, the retry delay in ms and the status, are extensions on putMetric.getMetric. The repository interface and its implementation also declare fetchSuggestedHandle() with the alias. So one identifier is both a container object and an extension function name, and the only way to learn what the type really is, is to find the alias.

I'll drop the object and its alias and use SuggestHandleRequest.SetHandleResult directly in diff() and the three accessor receivers. SuggestHandleRequest is already imported in this file. I'm keeping the extension names (putMetric, diff, CompositeMetrics) as they are. Callers in the view model use them, and renaming them would be a much wider change. The goal here is only that the type is visible where it is used.

Every user of putMetric.getMetric has to move over at the same time, or it stops compiling. That means the IdentityRepository interface, IdentityRepositoryImpl, including the fallback results it builds with SetHandleStatus.Unknown, and anything else that names the alias, which still needs a search. While I'm in those files I'll also drop the import aliases set, CompositeMetrics and equals in favour of PlayerIdentityStatus, SetHandleStatus and GameFeaturesAgent. Since GameFeaturesAgent.putMetric() already returns AutoHandleAgent?, the extra cast to AutoHandleAgent? goes away. Behaviour shouldn't change at all. A test should check that fetchSuggestedHandle still returns an Unknown status when no UserAgent or auto-handle agent is available, and that the handle, retryMs and status accessors still return the right fields.